Tagging a file with several entities does not work. When I drop a file onto one entity node and then onto another, or paste it there, the second tag replaces the first. The document ends up with only one dc:subject. A file should keep every subject it has been tagged with, so a map can be about both Rome and Italy. Each new tag should add to the existing ones.

Right now AddEntityPasteType.paste() finds or creates the foaf:Document entity for the dropped file. It then calls setProperty with the dc:subject type and the target entity. setProperty replaces whatever value the property already had, which is why only the last tag survives. I don't want to change what setProperty means for everyone else. Instead I'll state the tag as one extra triple. I'll build a one-line N3 statement from the file id, the dc:subject URI and the entity id. Then I'll feed it through repository.getUnmarshaller() with a configuration whose base URI is the file's id. Unmarshalling adds statements without removing the earlier ones.

The unmarshaller can throw IOException, so paste() has to declare it. Its callers have to deal with that. In EntityNode the DataObjectPasteType action now catches the exception and logs it with logger.throwing. Other callers of paste() probably need the same check. The test should drop a single file onto rome and then cut and paste it onto italy. It should then check that every relation of that document is dc:subject and that together their objects are exactly rome and italy. A second file pasted through the clipboard action should still be tagged with italy.